On the screen for adding an apartment layout to a new house listing, taking a photo with the camera or picking an image often fails silently. If the system kills the activity while the camera app is open, the photo that was just taken is lost when the user comes back. If the camera cannot be launched, or an image cannot be read or compressed, nothing tells the user. Photos taken with the camera should survive the activity being recreated. Every failure should show a short message, so agents know to try again instead of staring at an empty slot.

Before launching the capture intent, the activity sets up a temporary file in the `localTempImgFileName` field, and the result handling depends on that field. On API N and above it inserts a MediaStore row whose DATA points at that file path, then starts `ACTION_IMAGE_CAPTURE` with the returned Uri. The field exists only in memory. Camera apps are heavy, and when the system reclaims our process the activity is recreated with the field null. The result then has nothing to point at. I need to keep the path across recreation.

The least intrusive fix is to write the absolute path into the Bundle in `onSaveInstanceState` when the field is non-null. In `onCreate` I rebuild the `File` before `setContentView` and `initView`, so anything that runs during setup already sees it. I check the stored string for null as well as the Bundle, because the activity can be recreated before any capture was started. A `File` is not Parcelable, so storing the path string is the natural choice. It beats tracking the file in a static or in preferences, because it is tied to the activity's saved state and outlives a single activity instance across recreation.

The N+ branch currently catches any exception, prints the stack trace and does nothing else. If the insert worked but starting the intent failed, a stray MediaStore row is left behind. I will declare `photoUri` outside the try so the catch can delete that row when it is non-null, then show "无法打开相机". The `FileNotFoundException` when opening a picked image and the compressor's `onError` callback also fail silently today. Both should show "无法获取到该图片，请重新选择". It still needs checking that `onError` runs on the main thread before `ToastUtils.show` is called there. That is probably true for this compression library, but I am not sure.

To test this, use "Don't keep activities" or kill the process while the camera is open. After returning, the captured image should still be handled. A camera launch failure should produce the toast and leave no extra MediaStore entry. Selecting an image that can't be opened, or one that fails compression, should show the retry message.